The flash read cache task passes bare integers to API symbol constructors: 3 for the drive media type and 1 for the flash cache type. A reader cannot tell that these mean "SSD" and "read-only cache" without looking up the API. The same magic numbers appear across the flash-cache UI and storage utilities. The values should be expressed through the API's named constants. That keeps the intent readable and makes mismatches easier to catch, with no change in behaviour.

In FlashReadCacheTask.doTask, the drive-selection branch calls getVolumeCandidatesBySelectedDrives with new DriveMediaType(3). The create branch calls createFlashCache with new FlashCacheType(1). Both are opaque integers. The symbol classes already expose named values, DriveMediaType.DRIVE_MEDIA_SSD and FlashCacheType.FC_TYPE_READ_ONLY_CACHE, so I'll use those in place of the literals. This is cleaner than adding local constants in the task, which would duplicate the API's own definitions and could drift from them. The related panel, dialog, StorageUtils and portlet classes get the same treatment. That includes the FlashCacheType literal in CreateFlashCachePanel's doTask, so both creation paths read the same way.

This has to stay purely cosmetic. The constants must equal the old literals: SSD as 3 and read-only cache as 1. If either differs, the wrong media type or cache type would reach the array, so I'll confirm their values in the symbol classes. I'm leaving new RAIDLevel(0) as it is. A test should show that candidate lookup still requests SSD media and creation still requests a read-only flash cache, with the same arguments reaching the facade as before.